The edit page's selection does not follow the playhead. Selecting a track does not use where the playhead sits. Trim cuts a span the user never chose. Duplicate copies the whole timeline to its end. The trim button also gives no hint of what it will remove. I want selecting a track to select from the current playhead to the project's end. The trim button should show that range in seconds, for example "Trim 1.00–2.00 s". Duplicate should paste just that range at the project's end, and trim should remove it. Right now editing is unpredictable and hard to aim, and the recorder's copy of the clips ends up differing from what the user meant.

Today, selecting a track on the edit page marks it selected and enables editing, but the selected range has nothing to do with the playhead. The existing test shows this. After selecting track 0 with a single 0–2 s take, trim leaves clips at 0–0.5 s and 1–2 s, so it cut a fixed 0.5–1 s span. Duplicate then appends a copy of the entire timeline, giving 2–2.5 s and 3–4 s, after which the track is deselected. Neither operation reflects a range the user chose, and the trim button's label gives no clue.

The cause is that the edit view model builds its selection without reading the shared playhead. The playhead already exists, and the record page moves it with `seekToSeconds`. The edit page can reach it through its `multitrackControls`, whose playhead value is named `playheadSeconds2`; why it carries that suffix is unclear to me. I prefer deriving the selection from the playhead to the project's end over adding drag handles or keeping a fixed span. It reuses a position the user already controls, and it gives one obvious meaning to "from here on". The button label, formatted to two decimals with an en dash, makes that range visible before anything is cut.

Several edge cases need care. The end must be the project's current length, not the track's, so it has to be recomputed on every selection. After duplicating 1–2 s onto a 2 s project, the project is 3 s long, and selecting again must read "Trim 1.00–3.00 s". Trimming 1–3 s then has to drop both the second half of the original take and the whole pasted clip, leaving 0–1 s. A playhead at or past the end should probably give an empty selection, with trim and duplicate disabled rather than acting on nothing. Duplicate still ends editing and clears the selection, as before.

Beyond the view model, the trim button's text has to be bound to the selection. The operations sent to the recorder also have to carry the new range, so that its clip list matches what the phone shows. The remaining tests that touch selection on the edit page still need a look, since they may assume the old fixed span.

The test should seek the record view model to 1 s and wait until the edit page's controls see the playhead at 1 s. It then selects track 0 and checks both the rows and the trim button text. Duplicate should produce 0–2 s and 2–3 s, deselected, with device clips (0, 96000) and (96000, 48000) in samples. Selecting again should label 1.00–3.00 s, and trim should leave a single 0–1 s clip, with the device holding only (0, 48000). Checking the device side as well as the phone side pins down that both stay in step.